The favourites list screen no longer builds against the shared APIs it depends on. Its search bar hookup, its "more" menu call and its call that launches the delete request on a removed favourite no longer match the current search bar, action helper and request launcher. The screen should compile again and behave as before: searching filters results, "more" opens the action menu, and removing a favourite still sends the delete request.

Today onCreate passes a one-argument lambda to binding.searchBar.setSearchListener. That probably only compiles while the listener is a single-method interface, and SearchBar.SearchListener now also declares onTextChange, so SAM conversion fails. The fix is an explicit object with onSearch forwarding to onSearchQuery and an empty onTextChange. The screen only needs to react when a search is submitted, and live filtering on each keystroke would change its behaviour. I also need to import SearchBar so the nested interface can be named.

onMore calls actionHelper.showMoreActions, but the helper's menu entry point is now showActionMenu with the same favorite and item arguments. onRemove calls router.launch, and the launching member of this activity is helper, so it becomes helper.launch with the ApiRequest built exactly as before. I still need to confirm that helper.launch accepts the same activity and request arguments. A test should check that submitting a search reaches onSearchQuery, that typing alone triggers nothing, and that removing a favourite still targets /im/favorite/detail/ followed by its id.